Adding the chosen words from the add-words sheet to a word book is not persisted. The background upload step the sheet's add button should start is a no-op, so the words are never sent to the server, the saving indicator has nothing to clear it, and no analytics are recorded. The sheet should upload the words, and on success report how many were added and to which book, then close. If the server refuses the words, the app should undo the local additions, remove any orphaned words, clear those words' "already added" markers, close the sheet and then show the add-word paywall.

In `AsyncAction`, mode 2 currently does nothing. It sits in the catch-all branch with modes 10, 16, 17 and 19, and the comment says nothing constructs it. The add-words sheet's click handler, kind 1 of `ClickActionLambda`, is the form that would build it, and I am bringing that handler back. That means mode 2 needs a real body and a constructor that matches how the handler builds the job: words, word book id, saving state, the set of added texts, a done callback, and a completion.

I add a constructor with that parameter order that forwards to the primary one as key = word book id, first = saving, second = added texts, third = words, fourth = on done, mode 2. Keeping the generic slots and casting back in the body follows what mode 25 already does for `BattleActions`. Giving the handler its own constructor means it can pass arguments in its natural order. The cost, as elsewhere in this class, is that a mix-up only fails at run time, so the mapping has to be exactly right. I also take mode 2 out of the no-op list and trim the comment so it no longer names the add-words upload, `addWordsToWordbook` or `setSaving`.

The body calls `addWordsToWordbook(wordbookId, words)`, which I read as returning true on failure. It then sets the saving flag to false before branching, so the spinner clears on both paths. On success it tracks "words_added" with the count and the word book id, then calls the done callback. On failure it rolls back in order. First, `WordStore.updateWordBook` strips the words from the book. Next, it removes from the store only those word ids that no word book in `wordBooks.value` still lists. Then it drops the words' texts from the added-texts set, calls done, waits 500 ms so the sheet can close, and shows the paywall with `PaywallTrigger.addWord`. I am assuming the failure here is a limit refusal, which is why the paywall follows.

A few edge cases matter. A word can belong to several books, so deleting every word outright would damage other books; the `wordIds` check guards against that. That check only works if `updateWordBook` has already updated `wordBooks.value` by the time it runs. I still need to confirm that the update is synchronous and does not go through a flow that publishes later. The added-texts set holds lowercased texts, and I lowercase with `Locale.ROOT` so a Turkish-locale device does not miss words containing "I". The cast to `ArrayList<Word>` depends on what the click handler passes, so I should make sure it builds an ArrayList and not some other list type.

Beyond this file, I need to import `Word`, `WordStore`, `wordBooks` and `addWordsToWordbook`, and check that `Locale`, `delay` and `PaywallManager` are already imported. `ClickActionLambda` kind 1 has to construct this job, and the sheet has to construct that handler. `addWordsToWordbook` must exist in `app.dictionary` with a Boolean result whose meaning matches my reading.

A test should cover both paths. On success: saving ends false, one "words_added" event carries the right count and id, done runs once, and no paywall appears. On failure: the book no longer lists the words, a word shared with another book survives while unshared ones are removed, the added-texts set loses exactly the lowercased texts (including under a Turkish default locale), done runs before the paywall, and the paywall uses the add-word trigger. A constructor test should also confirm that each argument lands in the slot the body reads.